SWIFT code validation rules differ across the app. The bank account screen checks SWIFT codes against its own inline pattern, while the shared constant still holds a looser rule that accepts any 1–11 alphanumeric characters. There should be one consistent, stricter rule used everywhere.

Right now onSwiftCodeValidationCheck in AddEditBankAccountViewModel builds its own regex literal. The first six characters must be letters, and up to five alphanumerics may follow, so the 1–6 letter prefix allows partial input while typing. Meanwhile Constants.SWIFT_CODE_PATTERN says "^[a-zA-Z0-9]{1,11}$", which accepts digits in the bank and country part. Two definitions of the same rule will drift apart, and any code that reads the constant validates differently from this screen.

I'll move the stricter expression into Constants.SWIFT_CODE_PATTERN and have the view model read it from there, rather than the other way round, because the constant is the shared place for patterns like IBAN_PATTERN. I still need to look at any other users of SWIFT_CODE_PATTERN, since they become stricter: digits in the first six characters will no longer pass. Tests should pin down a few cases. "ABCDEF1" and "ABC" should pass. "AB1" should fail. Anything past eleven characters should fail.